The split subjective exercise needs a materials pager built by dependency injection: one scrolling UBB page per material, with note marks kept per material and exercise. Today the five-provider exercise-data factory yields a content holder instead, so the component's material presenter binding and the subjective exercise presenter cannot get a real pager. The factory should produce the pager from the same injected inputs.

Right now ExerciseDataFactory2 is a Factory of ExerciseContentHolder. Its static newInstance passes exercise, sheet, materials, the UbbView.ImageProcessor2 and the NoteMarkFactory straight into that holder's constructor, and get() resolves all five providers in constructor order on every call. What the screen actually needs is a PagerAdapter over the materials, and the new MaterialPresenter is that adapter. Its constructor takes exercise, materials, image processor and note mark factory, but no Sheet. So I retarget the factory's type parameter, newInstance and get() to MaterialPresenter and stop forwarding sheet. I keep the sheet parameter and sheetProvider so the create signature stays the same and the component wiring does not have to be reshaped. get() still resolves sheetProvider even though the value goes unused. The class comment also needs to name the new product.

Other code has to change with it. The component's materialPresenterProvider now wraps ExerciseDataFactory2.create in DoubleCheck, and SubjectExerciseFactory now takes a Provider of MaterialPresenter where it used to take ExerciseHelper. Any other users of ExerciseContentHolder still need a look. A test should check that get() returns a presenter holding exactly the provided exercise, materials, processor and note mark factory, and that getCount matches the size of the materials list.